Casts to NextGenerationRadioBandChannel, Integer and Integer[] are scattered through the channel packing and radio planning code. They exist only because the collections and accessors were typed too loosely. They clutter the code and hide what the types are. A wrong type shows up only as a runtime ClassCastException. The code should compile with the real element types and no manual casts, and its behaviour should not change.

In ChannelPackingResolver the packing loop reads centerChannels.get(0) through an (Integer) cast, even though the list already holds Integers. It casts each radioChannelsByNr lookup to NextGenerationRadioBandChannel before handing it to interferenceCalculator.interferenceBetween. It also casts the toArray result to Integer[]. RadioPlacementBuilder and RadioPlanner do the same with getBandChannel().get(). There is even a comment warning that the cast fails if the channel is the wrong type. The cause is probably raw or wildcard typing on the map and on getBandChannel. Once those declarations carry NextGenerationRadioBandChannel, every cast is redundant.

Adding local instanceof checks would keep the runtime hazard in place. Tightening the declared types lets the compiler enforce the contract instead. I still need to confirm where radioChannelsByNr and getBandChannel are declared and fix them there. Otherwise dropping the casts will not compile. The raw new ArrayList() is left as it is, and its unchecked warning stays. The change is meant to be behaviour-neutral. A test should check that the packed channel output is unchanged for a fixed set of center channels, both within one band and across bands. It should also check that the radio planner still builds its band 2 and band 5 configurations.